The Javadoc on `andIsdisabledEqualTo(Integer)` and `andIsdeletedEqualTo(Integer)` says a null argument is logged and dropped. Null values are meant to be rejected with a RuntimeException instead. The comments should say so, so callers don't expect a null to silently widen their query.

Right now the comments on `andIsdisabledEqualTo` and `andIsdeletedEqualTo` say a null Integer is logged and dropped. Both methods hand the value straight to `addCriterion`. The rejection happens in that shared null check, which probably now throws a RuntimeException across the generated criteria classes. That makes the "dropped" wording stale. Someone reading it would assume a null just leaves the condition out, when the call actually fails. I'll keep the rest of each comment as it is: the pointer to `andIsdisabledIsNull` and the note that ISDELETED has no boolean overload are still true and useful. I'll change only the description of what happens to a null, rather than deleting the comments.

The same wording needs updating in the sibling criteria classes. That covers the `EqualTo` comments and also the between and In variants, where a null bound or null list is now rejected while an empty list is still added. A test should show three things:
- Passing null to `andIsdisabledEqualTo` or `andIsdeletedEqualTo` throws a RuntimeException.
- No criterion is recorded after that throw.
- `andIsdisabledIsNull` still builds the is-null condition normally.